The README's start command launches the app from MyApplication and the Launcher, but there is no game server running. The app therefore probably comes up without anything to talk to, and the printed screen and target/screen.png do not show the real start screen. The command should bring up the server replacement first, so the captured screen reflects a working start.

Right now StartApp.start builds the Launcher activity through Robolectric, idles the main looper, and then reads the decor view to print what the screen shows and save it as target/screen.png. Nothing starts a server before the activity is set up. Whatever the Launcher or MyApplication reaches for at startup is probably missing, so the captured screen is likely an error or empty state rather than the real first screen.

I want GameServer.start() from stubserver to be the first thing in the test, before buildActivity, because setup() runs onCreate and any early request would fail otherwise. I'm choosing to start the stub inside this test rather than as a separate README step so the one command stays self-contained. The class javadoc needs to say the server replacement starts first. Still to check: whether GameServer.start() blocks until it is ready and is safe to call twice, and whether the app's server address points at it. A check should confirm that the printed screen text is the real start screen and not a connection error.